The composable lambdas treat the composer as an opaque `xj1` and call it through one-letter methods such as `N` and `Q`. That makes the skip-or-execute logic hard to read or review. Callers should use a readable composer type with self-describing method names, and behaviour must not change.

In `ComposeEffectAction.i`, the first argument is cast to `xj1`. It calls `N(intValue & 1, (intValue & 3) != 2)`. If that returns true it calls `pk1.e` with the stored fields and the composer. Otherwise it calls `Q()`. The comment beside this code has to explain what `N` and `Q` mean, which shows the names carry no meaning. The other lambdas use the same pattern, and there the role is clear: `N` decides whether to execute, `Q` skips to the group end, `K`/`g0` read and update remembered values, `W`/`p` start and end replace groups. So I will use a `Composer` type that exposes `shouldExecute` and `skipToGroupEnd`, and cast to it here.

The bit arithmetic, the arguments, the `384` passed to `pk1.e` and the `p45.a` return stay exactly as they are. Only the type and method names change, and the comment is updated to use the new names. The same rename has to reach the other lambdas consistently, including `changed` and `changedInstance`. I should check that every former `xj1` user compiles against `Composer`. A test should pin down that flags 2 or 6 lead to the skip path and that 0, 1 or 3 lead to `pk1.e`.